In the two tab click paths in ViewUtils, the fallback logging for a failed mView reflection copies `view` into an extra `Object` local before type-checking it. This is needless noise. The check and the cast should work on `view` directly, and logging and click behaviour should stay exactly the same.

Both tab click handlers in ViewUtils handle `targetView` being null the same way. They assign `view` to a local `Object object`, test `object instanceof XYTabLayout.Tab`, cast it to read `getCustomView()`, and log "tab: mView反射失败 customView: …" through WidgetsLog.logInfo. The listener is not called in that branch. The extra local adds nothing. `instanceof` and the cast work just as well on `view` itself, so I drop the alias in both places and test and cast `view` directly.

I still need to check what type `view` has in each enclosing method. If its declared type makes `XYTabLayout.Tab` an impossible match, the compiler will reject the `instanceof`. That is probably why the widening to `Object` was there, and in that case I'd have to keep it. If the check compiles, nothing else changes: the null check, the log text, the customView fallback to "null", and the else branch all stay as they are. A test should confirm that a null targetView with a Tab still logs its custom view, that a non-Tab logs "null", and that the click listener is never called in either case.